The screen-launch code in getDue_timestamp passes raw integer literals (32768 and 268435456) to intent.addFlags() wherever it starts the pump, payment or store screens as the root of a new task. The only explanation is one comment that maps the numbers to flag names. Anyone reading or auditing the other launch sites has to decode the numbers by hand. The launch flags should be readable at every call site, with no change in how the screens behave. The same cleanup is being done across the app's other launchers.

In getDue_timestamp, four places build an Intent, add extras such as storeModel, P97StoreData, P97PreferredWallet and zip_line, and then call addFlags(32768) and addFlags(268435456) before activity.startActivity(intent). The first site has a comment explaining that 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK, and that together they start the target as the root of a fresh task. The other three sites, including the "atpump" branch that opens P97PumpNumberActivity, have no such note. Nothing is wrong at runtime. The problem is that a reviewer cannot tell which flags are in play without converting the numbers.

I'll replace each literal with the matching Intent constant and keep two separate addFlags calls, so each site keeps its current structure. At the first site I'll cut the comment down to its intent, because the constant names now say which flag is which. I could merge the two into one OR'd call, as the notification service in another file does with setFlags, or pull them out into a shared helper. That would change the shape of four call sites for no behavioural gain, so I'll keep the edit a direct one-for-one swap. The values must match exactly: CLEAR_TASK is 0x8000 and NEW_TASK is 0x10000000. Order does not matter, because addFlags ORs the bits.

The other launchers in the project get the same treatment. That covers the 131072 reorder-to-front flag, the combined 1346371584 value and the 268468224 notification flags. Any remaining numeric flag literals elsewhere probably still need a look. For testing, an instrumented or Robolectric check should capture the started intent for each flow type and assert that its flags contain both CLEAR_TASK and NEW_TASK, and that the extras are unchanged.